When the transfer screen pre-fills the contact from the last balance transfer, sending without touching the line field does not behave like a contact picked by hand. The form shows the saved name, but the transfer is probably not carried out against that contact's saved number. It also does not confirm with the name. Once the first edit happens, the field is not reliably cleared back to manual entry. Sending to the offered contact should pay their stored number, and the success screen should say it was sent to them by name and show the number. Repeat customers rely on this shortcut.

In the pre-fill branch of the fragment, when both `line` and `pendingLine` are present, the code puts the name in `mLineToRecharge`, records the number with `setPendingLine`, and sets `contactSelected`. It never sets `lineFromContact`, which a picked contact does carry, so submission probably treats the visible name as the line. The watcher that clears a picked line on the next edit is only installed from `textChanged()` on a tap. A first tap that merely focuses the field leaves a preset line with no watcher. Worse, every tap while `contactSelected` is true adds another anonymous `TextWatcher`. All of them clear `lineFromContact`, but only the first one to see `contactSelected` resets the field.

I will make the preset look like a picked contact: set `lineFromContact = true`, then call `textChanged()` right away so the watcher is armed before the user does anything. The order matters. `setText(line)` has to run before the watcher exists, or pre-filling would immediately clear itself. To stop the watchers piling up, I will keep one in a field, remove the previous one and add its replacement. An "already armed" flag would also stop the stacking, but it would need resetting whenever the watcher fires or the contact changes, so replacing is simpler. On the first call the field is still null. I expect `removeTextChangedListener(null)` to be harmless, but I will check that.

In the test, the `transfer` helper gets a null number meaning "keep what the form offers". The existing manual-entry test stays as it is. The new test stores "Bob" and 5550002002 under the balance-transfer preferences, sends $2 without touching the line, and asserts that the success dialog reads "Sent to Bob." followed by "You sent $2.00 to 5550002002.". It also checks that the balance drops by 200 cents.